Several result callbacks, including DeleteReportAndBlockCallback, import and cast to `ProtoParsers$InternalDontUse`. That is the binary name of a nested class, so Java source does not resolve it. These files should refer to the nested type properly so they compile again, with no change in behaviour.

Today DeleteReportAndBlockCallback imports `com.google.protobuf.contrib.android.ProtoParsers$InternalDontUse` and casts the `result` in `onSuccess` to that name. It then calls `a(DeleteReportAndBlockResult.DEFAULT_INSTANCE, presenter.extensionRegistry)` on it. A `$` in a type name is how the class file names a nested class. In source, the nested type has to be written as `ProtoParsers.InternalDontUse`, so the import probably fails to resolve. The same pattern appears in PostRpcCallback, ModerationResultCallback, EditSubscriptionCallback, SubmitCallback, AuthHeaderCallback, PrepareRequestCallback, PreviewFetchCallback, PollVotersCallback, EditVolumeCallback and FetchPersonCallback. Other files probably need the same fix and still need a look.

I will import the outer `ProtoParsers` and qualify the type as `ProtoParsers.InternalDontUse`. Importing the nested class directly would also work, but keeping the outer class visible makes it clear this is the nested internal type. Local variable names that contain `$`, such as `protoParsers$InternalDontUse`, are legal identifiers and can stay. The parsing call, its arguments and `presenter.dismissProgressDialog()` stay exactly as they are. The real check is that the project compiles. A test of `onSuccess` should confirm that the parsed DeleteReportAndBlockResult still drives the same presenter behaviour.